The view-binding classes for our screens, such as the change-password screen, rely on helpers whose names say nothing: classes called c_2 and b_2 in a package called c1, with methods named e, d, b. Nobody reading these binders can tell which call looks up a required view, which casts it, or whether the click listener suppresses double taps. We want every binder to use ButterKnife's own documented lookup, cast and click-listener helpers, with readable names. Views must still bind and clicks must still reach the same activity methods.

Each binder currently pulls views out of the source view through c_2. From how the calls are used, c_2.e takes an id, a description such as "field 'edtOldPass'" and a class, and fills a typed field like TextView or ImageView. c_2.d takes an id and a description and returns a plain View. It is used for fields such as deleteOldPass and parent, and for views that also get a listener. c_2.b takes a view that has already been found and narrows it to a type, as with btnChangePass as a Button. Click handlers are anonymous subclasses of b_2 that override a method b(View) and call target.btnChangePassClick(), target.pressBackButton(), and so on. The classes already implement butterknife.Unbinder, so the rest of the binder follows ButterKnife's design. Only these helper names are unclear, and it is not clear what c1 is meant to be.

The cause is only readability. The call shapes match ButterKnife's internal Utils one to one. e becomes findRequiredViewAsType, d becomes findRequiredView, and b becomes castView. b_2 with b(View) matches DebouncingOnClickListener with doClick(View). I will switch each binder to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, rename the calls, and rename every overridden b to doClick. Ids, description strings, field types and target methods stay exactly as they are. The cached views such as btnChangePassView and imgBackView are still assigned the same way, so unbinding can still reach them.

The code suggests another route: keep c1 and give c_2 and b_2 better method names. That would leave the project with a private copy of behaviour the library already provides. The binders already depend on ButterKnife, so the library's helpers are the natural choice, and they bring the documented semantics: findRequiredView throws with the description when the id is missing, and castView throws on a type mismatch.

The risky part is behaviour, not syntax. I have to confirm that c_2.d and c_2.e really fail on a missing view rather than returning null. I also have to confirm that b_2 debounced clicks the way DebouncingOnClickListener does. If b_2 did not, the new listener would start dropping rapid repeat taps, for example on showHideOldPassBtn. That is probably harmless, but it is a change. An override left named b would no longer override anything, and compilation would stop on the abstract doClick, so a missed spot cannot slip through silently.

The same conversion applies to the other binders. SearchAdvancedDepartmentActivity_ViewBinding mixes click listeners with a touch listener on edtSearch, and that touch listener stays a plain View.OnTouchListener. ChooseContactGroupTeacherActivity_ViewBinding passes the clicked view through to actionMore(v). SchoolLeaveApprovalSelectionFromHomeActivity_ViewBinding binds date rows. I will search the project for any remaining imports of c1.b_2 or c1.c_2. Whether the c1 package can then be deleted still needs a look at what else uses it.

A test should open the change-password screen and check that edtOldPass, tvAccount, btnChangePass and the delete and parent views are non-null and of the expected types. Clicking btnChangePass, imgBack and the three show/hide buttons should call the matching activity method once. A fast double tap should produce a single call. Binding against a layout that lacks one of the ids should throw an error whose message contains that field's description.